The colour and brush popups in the calligraphy copy screen are configured with bare numbers for the preferred direction and the animation style. Nobody reading the code can tell which way the popup opens or how it animates without looking up the popup library's source. I want these settings to say what they mean, and the popups must keep their current on-screen behaviour. That makes the screen easier to maintain and safer to adjust later.

Both `colorPopup` and `brushPopup` are built through `QMUIPopups.popup(this)` with the same chain. It calls `.preferredDirection(0)`, sets edge protection, and calls `.animStyle(3)`, then sets radius, background and border colours. The two integers are opaque. They only mean something against the popup library's own constants, and they are duplicated in two places, so anyone tweaking one popup has to guess or dig into QMUI to know what they are changing.

The library already exposes named constants on `QMUINormalPopup` for both parameters. I plan to use `QMUINormalPopup.DIRECTION_TOP` for the direction and `QMUINormalPopup.ANIM_GROW_FROM_CENTER` for the animation. I prefer this to adding my own local constants in this class. Local copies would just re-encode the same numbers and could drift if the library ever renumbers them. Referencing the library's names ties the meaning to the source of truth. This needs one new import of `QMUINormalPopup` alongside the existing `QMUIPopup` and `QMUIPopups` imports. The other builder calls stay as they are.

The main risk is that the named constants do not carry the same values as 0 and 3 in the library version the project uses. If they differ, the popups would open in another direction or animate differently. I still need to check those constant values against the dependency before relying on the change being purely cosmetic. A test, or at least a manual check, should confirm that both popups still appear on the same side of their anchor with the same grow animation as before.